Sound playback in the Tetris-style layout is driven by bare integer indices passed to the sound engine, such as PlaySnd(7), PlaySnd(13) and PlayVoice(14). Nobody reading the code can tell which effect plays where, and a reordered sound table would silently break these calls. The same cleanup is happening in other parts of the game, including the toolbar. This layout should refer to its sounds by meaningful, shared names so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change: every call must still play exactly the same sound as before.

Today this layout calls m_game.m_soundEng.PlaySnd and PlayVoice with literal numbers. There is PlayVoice(14) when a level ends, right after Save() and before the rotate-into-abyss effect. In the tap handling there is PlaySnd(7) after TryDropElement may run. PlaySnd(12) plays after a successful drop-down reposition, where TryReposition returns 0. PlaySnd(13) plays when the row-clearing count is positive, PlaySnd(9) plays during reaction propagation, and PlaySnd(4) plays when a new element is found. Each number only means something if you remember the sound table, so the code can't be reviewed for correctness by reading it.

The toolbar code is already moving to named sound identifiers: SOUND_CLICK, SOUND_WRONG_CLICK and SOUND_HINT_RECHARGED. It gets them by implementing a shared Constants interface. I want this layout to use the same vocabulary. It already extends LayoutBase, and I'd rather not make it implement a constants interface just to pull names into scope. That interface-inheritance pattern pollutes the type's public surface. So I'll import dalbelio.doodlegod_free.utils.Constants and qualify each use, as in Constants.SOUND_MOVE. This keeps the origin obvious at each call site. A static import would also work, but explicit qualification reads more clearly next to the engine calls.

The mapping has to be exact, since this is a pure rename. 14 becomes Constants.VOICE_THANKS for the voice call. 7 becomes SOUND_ELEMENT_CLICK, 12 becomes SOUND_MOVE, 13 becomes SOUND_MATCH_BLAST, 9 becomes SOUND_TETRIX_REACTION, and 4 becomes SOUND_NEW_ELEMENT. Voice and sound indices probably live in separate tables, so the VOICE_ prefix matters for keeping them apart. I need to confirm in Constants that each name carries the same integer I'm replacing. I also need to check that names like SOUND_TETRIX_REACTION exist there with those values, because a mismatch would change audio with no compile error. I'm also moving the Layout import into alphabetical order among the layout package imports. That is purely cosmetic.

Nothing else in this file needs to change: conditions, return values and effect calls all stay as they are. Other layouts probably still use raw indices and should get the same treatment for consistency, but that is separate work. It is worth checking whether any remaining literal PlaySnd calls exist elsewhere in this file outside the spots I'm touching.

A useful test records the indices the sound engine receives and asserts they are unchanged. Dropping a piece down successfully should yield the move sound, and a failed reposition should yield no sound. Clearing at least one row should play the blast sound, and clearing none should play nothing. Discovering a new element should play the new-element sound exactly once, and rediscovering a known element should play nothing. Finishing a level should trigger the thanks voice. A simple check that each constant equals its old literal also pins the mapping.